Several public fields in Settings2 are named for things they do not seem to hold: screen-on, vibration, auto-start, sound and default volume. They probably control which tuner views are visible and the input gain. Give them names that say what they mean, without changing any default or stored setting.

Settings2 holds the app-wide settings as public static fields. Three booleans, keepScreenOn, vibrate and autoStart, default to false. soundEnabled defaults to true, and defaultVolume is an int defaulting to 50. The code that uses them probably treats them as switches for the signal, spectrum, partials and strobe views, plus a gain level. That mismatch makes every reader translate the names in their head. I will rename them in place to showSignalView, showSpectrumView, showPartialsView, showStrobeView and gain. Adding correctly named fields next to the old ones would leave two copies that could drift apart. Each default stays exactly as it is.

Every reference has to follow the rename. That probably includes AppUtils.loadSettings and its save counterpart, plus the views and fragments that read these fields. I still need to check each of them. Only the Java identifiers change. The SharedPreferences keys must stay the same so that values users already saved still load. A test should check that loading settings fills each renamed field from its existing key. With no stored value, the fields should keep their defaults: false, false, false, true and 50.